The OTP verification submit in ButtonClickListener still uses the old TradeRequest field names for the SOAP body and the secondary-mode flag. Those fields have been renamed, so this click handler no longer compiles. It needs to build again and send the same request.

Today the OTP branch builds a TradeRequest from the activity context and reads its SOAP body through `request.body`. It adds ClientID, ClientHKID and the other properties, then sets `request.secondaryMode` before the listener and finder. The thread starts only after all of these are set. TradeRequest's fields now have new names: the mode flag is `canceled`, and the activity slot is `eventListener`. The other screens (EDDA/EDDI enquiry, EDDI save) are being moved to the new names too. This is a rename at the call site only, so I keep the order of assignments and the thread setup exactly as they are.

One thing I must check. The other call sites put the SoapObject in `request.request` and the activity in `eventListener`. Here I would cast `eventListener` to SoapObject, so I need to look at what the Context constructor of TradeRequest stores there before I trust that cast. A test should check that the OTP submit sends ClientID and ClientHKID. It should also check that the request carries the secondary-mode value from the session.